The database access class in the dao package is called DOpe, a cryptic abbreviation that tells readers nothing. Its name, and the names of references to it across the app and tests, should read clearly as a data-operations helper. Behaviour must stay exactly the same.

ChanOp holds a reference to the DOpe helper in its mDataOperate field. It receives that helper through its private constructor and through the static Instance factory, which keeps only the first arguments it is given. The field name already says "data operate", but the type name DOpe does not match it. I'm renaming the class to DataOperate rather than adding an alias or wrapper, so there is one name everywhere and no indirection. In ChanOp only the field type and the two parameter types change. The singleton behaviour stays as it is.

Every importer also needs updating. MainActivity's mDOpe property becomes mDataOperate, and in Java that means getMDOpe() turns into getMDataOperate(). The other references are ChannelSettingsViewModel, SipUtil's static Instance call, and the test Launch.reset(), which clears both _instance fields. Other files probably reference it too, so I'll grep for any remaining DOpe. A test only needs to confirm that the build compiles and that reset still nulls both singletons.